The "load config" start action hands ActionRunner.runAction a step callback class whose name reads as if it performs config loading. It is probably a do-nothing placeholder, so the name misleads readers. Name it for what it does, without changing the action's behaviour.

StartLoadConfig.handleRequest builds loadConfigLambda and configInitLambda. It passes them to ActionRunner.runAction along with a new LoadConfigStepLambda(3, null, 0) in one of the many optional slots. The real loading lives in loadConfigLambda, and LoadConfigStepLambda probably just returns without doing anything. Its name suggests it is tied to config loading, which hides that. If it really is a generic no-op suspend callback, a neutral name like NoOpSuspendLambda says so plainly. It can then also be reused by other start actions that fill the same slot, rather than each inventing a look-alike.

I keep the constructor arguments (3, null, 0), the slot position and the 96252 mask the same, so runAction behaves as before. The class definition and any other call sites also need the new name. Before renaming I need to confirm the body truly does nothing. A test should check that the load config action still runs loadConfigLambda and configInitLambda and still returns COROUTINE_SUSPENDED when it suspends.